Several screens open the person-dynamic and friends-list screens by building an Intent from a hard-coded class-name string and attaching a "data" bundle by hand. Examples are the circle details screen, the friend list, social search and the hot-social adapter. Nothing checks these strings when the code is compiled, so renaming or moving those activities would break navigation quietly. They should open these screens the same way as the rest of the app, with class references that the compiler checks.

In SocialInfoFragment, two navigation paths go through startActivity with new Intent().setClassName(getActivity(), "com.zalvolor.ui.acitivty.profile.PersonDynamicActivity") or the FriendsListActivity string, plus putExtra("data", bundle). The first opens a member's dynamic page with "userid" and "type" (1 for self, 2 for others). The second opens the circle's friend list with "title" and "uuid". A typo or package move in those strings only fails at runtime. The app already has IntentHelper.startActivityWithData, which the other screens use. So I'll import PersonDynamicActivity and FriendsListActivity and pass their class objects to that helper with -1 as the final argument. That mirrors what the other call sites are moving to, and I drop the now-unused Intent import.

The bundle contents stay exactly as they are. The thing I'm relying on is that startActivityWithData delivers the bundle under the same "data" key the target activities read, and that -1 means a plain start rather than one that waits for a result. I still need to look at the helper to confirm both points. The same replacement goes into FriendListFragment, SocialSearchActivity and SocialHotAdapter. The adapter only holds a Context and has to cast it to Activity, which assumes it is always created with an Activity. A test should check that tapping these entries starts the right component and that the "data" bundle still carries userid/type or title/uuid.